In the JavaScript bridge's page-navigation branches, the local Intent variables are named `mIntent`. That `m` prefix normally marks a member field, as in `mContext`, so these locals are misleading to read. Rename them to follow the project's naming convention, keeping the navigation behaviour exactly the same.

In the navigation handler of `JsObject`, the "page_login" and "page_wjdc" branches each declare a local `Intent` called `mIntent`. The class uses the `m` prefix for fields like `mContext`, so a local with the same prefix reads as if it were shared state. That confuses anyone scanning the method and probably trips a naming-convention check. The fix is to give both locals a plain local name, `intent`. I'm not changing anything structural, such as pulling intent creation into a helper. I'm also leaving the finish logic alone: login finishes unless the context is a `MainActivity`, and the questionnaire branch always finishes.

Each variable is scoped to its own branch, so the rename can't collide with anything. The `putExtra("param", param)` call and both `startActivity` calls keep their behaviour. Other files in the same cleanup probably need the same treatment, and that still needs a look. No new test is needed beyond confirming the build compiles and that both flags still launch their activities.